The system reward dialog does not work against the current reward backend. Opening a manual red pack sends the request to the wrong service call. The SVGA animation listeners also implement a callback interface that the player no longer expects. The dialog should open the reward through the manual red-pack endpoint and read its error code, as it does today, to decide whether the reward was granted. The opening and reveal animations should keep looping and resetting as they do now. Users should see the correct outcome when they tap open.

Right now the dialog starts the open animation on the systemRewardOpen view and attaches an AnimationCallback. Its onRepeat hook lets the loop finish on a whole cycle once the response arrives. In parallel, launchWithHandle calls service.receiveReward(RewardRequest(bean.id)) on RewardService. On success it sets rewardGranted from errorCode == 0 and sets openRequested. The reveal then plays frames 24 to 45 on firstImage, and another AnimationCallback's reset makes valueView visible.

The request should go to the manual red-pack endpoint, so the block needs to call openManualRedPack with the same RewardRequest. The red-pack API now returns ApiResult instead of ApiResponse, which probably lines up with the typing launchWithHandle expects. That keeps the it?.errorCode check unchanged. I still need to confirm that RewardService exposes openManualRedPack with a compatible signature, and that errorCode has the same meaning on the new result type. The player's callback contract is now SvgaPlayCallback, so both anonymous objects switch to it, along with the import. I'm assuming it declares the same onRepeat, setScale and reset members. If it doesn't, the overrides won't compile, so that needs checking.

A test should pin down three things. The open action calls openManualRedPack with bean.id. A zero errorCode sets rewardGranted and a nonzero one does not. After the reveal's reset fires, valueView becomes visible. A null result should leave rewardGranted false.